When cookie saving is on, any response that sets a cookie wipes out the cookies saved from earlier responses. After logging in and then hitting an endpoint that sets another cookie, the session cookie is no longer sent. Saved cookies should accumulate: a new cookie should replace only the saved cookie of the same name.

Right now intercept in ReceivedCookiesInterceptor starts from an empty HashSet whenever a response carries Set-Cookie headers. It fills that set only with the current headers and then caches it under CookiesInterceptor.COOKIE. So anything saved from earlier responses is replaced. In the login-then-lang case, SESSION is lost as soon as lang=en arrives.

The fix is to seed the set from HttpUtil.getChacheSet(CookiesInterceptor.COOKIE) instead of starting empty. The set holds whole header strings, so adding the new header would leave a stale SESSION=old next to SESSION=new. For each incoming header I take the name as the text before the first '=' plus the '=' itself. I drop every saved entry that starts with that name, then add the header. Keeping the '=' means a cookie named "lang" does not remove "language=…".

Attributes such as Path, and expiry or deletion cookies, are not interpreted. That matches the current behaviour. A test should set SESSION and lang from separate responses and check that a later request sends both.